The title text on our screens (the heading under the banner on the T-ZUG form, and the BEU screen heading) is not announced as a heading by screen readers. Users of TalkBack and similar tools cannot jump between headings or tell where a screen starts. These titles should carry heading semantics so assistive technology can recognize them.

ButtonHelper already holds small modifier helpers that return a ModifierChain. One adds top padding from Dimens.verticalPadding, and applyInsets adds imePadding after the content padding. Nothing here marks a title text as a heading, so the title composables probably pass a plain modifier and accessibility services treat the title as ordinary text. I want one helper, headingSemantics, that wraps the modifier in semantics with mergeDescendants false and calls heading() on the configuration. The T-ZUG banner title then gets applyTextModifier, which only delegates to headingSemantics. That keeps a form-specific entry point without copying the semantics block. I keep merging off so the heading does not absorb child semantics.

The call sites still need checking. The BEU title and the T-ZUG text under the banner have to use these helpers, and any modifier they already chain should be kept. A test should find the title node and assert that it has the Heading semantics property, and that nearby non-title text does not.